On the student live record screen, a load more that fails today, whether from having no network or from a failed response, still moves the page counter forward. The next pull then skips a page of watched-live history. A failed load more should retry the same page.

Today initMyGoodsLive checks NetStatusUtil.getStatus first. When there is no network it dismisses the swipe refresh and returns without sending a request. In the response handler's error branch it dismisses the spinner and shows the net_focus_err toast. Neither path touches page. The page counter is probably incremented before initMyGoodsLive is called on load more, and I still need to confirm that in the load-more listener. If so, a request that never goes out, or one that fails, leaves page one ahead, and that page is silently lost.

I roll page back by one on both failure paths, but only when isRefresh is false. A refresh probably resets page to its starting value itself, so rolling back there would be wrong. I could instead increment page only after a successful load. That would mean reworking the listener and the success handling, while rolling back on failure stays local to this method. Other failure callbacks, such as an onError, still need a look. A test should show that after a failed or offline load more, the next load more asks for the same page number, and that a failed refresh leaves page unchanged.